The budget model keeps its fringe benefits (percent fringes like FICA, rate fringes like pension) in a collection exposed under the name "lines": callers add, fetch, find and flag them through line-named methods. That name is misleading because "line" already means a budget line (BudgetLine) elsewhere, so readers confuse fringes with budget lines in the dialogs, the report code and the tests. The fringe collection, its lookups and its flag bits should be named as fringes throughout, with no change in behaviour, so the code says what it holds.

Right now BudgetModel stores fringe records in an ItemList field called lines, with a parallel BitSet called lineFlags. addLine clones a new FringeRecord, gives it the next free index as its bit number, sets that bit in lineFlags and stores it through putLine, or checks an existing record of the same name. Callers in the budget frame, FringesDialog, PageLayout, UnitsAction and SelectionUpdater reach them through getLines, getLineAt, findLine, putLine and setLineFlag. Because BudgetLine is a real and separate concept, with tests building BudgetLine objects next to these fringe calls, "line" here means two things.

I'll do a plain rename: fields become fringes and fringeFlags, and the accessors become addFringe, getFringes, getFringeAt, findFringe, putFringe, getFringeFlags, setFringeFlags and setFringeFlag. I could add fringe-named wrappers and keep the old names deprecated, but that keeps the ambiguity alive and doubles the surface; everything that calls these is inside the project, so renaming outright is cleaner. The class comment and the comment inside addFringe, plus the SelectionUpdater comment about bit i mapping to the model's list, should say "fringe" too.

Behaviour has to stay identical: the bit-number assignment from nextIndex, the initial flag set, the percent/rate match check that throws CopyException, clone copying the fringe list and its flags, and the bit clearing when a fringe is deleted in FringesDialog. I must also check save/load code and any BudgetDocument overrides of these methods, since those probably call the old names and would otherwise fail to compile; anything persisting by field name needs a look so the stored format does not shift.

For tests, the existing suite is the guard. In this test class I switch the setup to addFringe and the assertions to getFringeAt and getFringes: totals of 160 and 40 for the two fringes, the fringe summary table showing FICA at 10.00%, and a save/load round trip keeping id 12 on the first fringe and "PEN" as the second RateFringe. ExportImportTest and SetupDialogsTest move to addFringe and findFringe, with their cutoff values unchanged.